BaseActivity, like the other base classes in the SDK, relies on helpers with one-letter names: a class `s` with methods `q` and `D`, and a click listener `d` with a method `a`. Nobody reading the base classes can tell what these calls do. The code should be rewritten against descriptive names so that its window setup and click handling are readable and easy to maintain. Behaviour must not change.

Today BaseActivity calls `s.q(getWindow())` in onCreate after storing the application context, and `s.D(getWindow())` in onAttachedToWindow. It also exposes a public `customClick` field, an anonymous `d` that overrides `a(View)` and forwards to `BaseActivity.this.onClick(v)`. The names say nothing about what they do. The first call probably sets up full-screen and cutout handling, and the second probably sets immersive mode. The click class filters clicks before they reach subclasses. I'm switching to the descriptive types from the same util package: `PlatformUtils.setFullScreenCutout`, `PlatformUtils.setImmersiveMode`, and `DebouncedClickListener` with its abstract `onSingleClick`. I'm not wrapping the old helpers in new ones, since that would leave two names for the same thing.

DebouncedClickListener makes `onClick` final and drops any click that arrives less than 500 ms after the last one it passed on. `customClick` therefore keeps its debouncing, as long as the old `d` did the same, which I still need to confirm. BaseDialog uses the identical pattern and has to be updated alongside, and so do other callers such as RewardVideoPlayActivity. Any subclass that overrides `a` on these listeners would break, so I need to search for those. A test should check that two taps within 500 ms reach onClick only once, and that a tap after the interval gets through.